In GetProjectTreeTask, the handling of a failed file save during a project tree sync is copied in two places: report the error unless already cancelled, then cancel the sync. Keeping two copies in step is fragile, since a change to one can miss the other. The wanted outcome is one shared path for save failures, with the same behaviour as today.

Today both save-completion callbacks do the same thing when `ioe` is non-null. They print the stack trace. If `mCancelFlag` is not set, they call `mListener.onError` with an `APIError(-1, "failed to save " + next.getPath())`. Then they call `setCancel()` and return without calling `done()`. Skipping `done()` is deliberate: the item is never counted down on `mCoundDownLatch`, so the sync never reports finish. The comment above the first copy explains this, but the second copy has no comment, which already shows the two drifting apart. I will move the guarded report and the cancel into one private helper that takes the `PathItem` and carries that explanatory comment. Each callback keeps its own stack trace print and early `return`, so the control flow around `done()` stays visible where it happens.

The order inside the helper matters. The cancel flag has to be checked before `setCancel()`, or the error would never be reported. That ordering is also what keeps a second failing item, arriving after cancellation, from reporting again. Tests should check three things: one save failure produces exactly one `onError` with the item's path, a later failure produces no further error, and finish is never reported.